In LauncherActivity, two spots spell out `android.os.Bundle` and `android.os.RemoteException` in full, while the rest of the class uses short names. This is inconsistent and clutters the code. Use the short names so the class reads uniformly, with no change in behaviour.

The Custom Tab intent builder creates its extras through `new android.os.Bundle()`. The `onTransact` override of the session callback declares `throws android.os.RemoteException`. Nearby code already uses `Parcel` and `Activity` by their short names, so the full names are probably just leftovers. They add noise and suggest a name clash that doesn't exist. The fix is to use `Bundle` and `RemoteException` directly. Nothing else changes: the key marking the intent as a Custom Tab request is still always present, and the transaction dispatch logic stays as it is.

This only works if both types are imported at the top of the file. I need to check that `android.os.Bundle` and `android.os.RemoteException` imports exist, and add them if not. I also need to confirm that no other `Bundle` or `RemoteException` type is imported that would clash. The change is purely about names, so no new test is needed. A successful compile and the existing launch path are enough.